Every test base (chat, live, video, groups, feed, start flow) carries its own copy of the code that turns the seeded login payload into stored h5LoginData. If what userLogin stores ever changes, each copy has to be fixed separately. We want one shared way to log in across all test areas.

Right now ChatTestBase.loginAs parses loginPayload(account) into H5LoginData with Gson, writes it back as JSON under "h5LoginData" through SharedPreferencesUtil, and returns the data. LiveTestBase, GroupsBase, FeedTest, VideoTestBase and StartFlow repeat the same steps with small differences. VideoTestBase stores the JSON without keeping the object. StartFlow writes to its `app` context where the others use CommonUtils.getContext(), and it returns only imData's account. All of these extend AppTest, which already has loginPayload, so AppTest is where the shared helper belongs. It will parse, store and return the H5LoginData. Each base then keeps its own wrapper name and signature, so test code calling loginAs, login or logIn doesn't change.

In ChatTestBase, loginAs becomes a one-line delegation. The CommonUtils and SharedPreferencesUtil imports go away. H5LoginData stays imported because it is still the return type. The IM login steps in the live and groups bases stay local because they need the returned imData. StartFlow's switch from `app` to CommonUtils.getContext() probably makes no difference, but I should confirm. The existing suites should pass unchanged, which shows the stored value still matches what each base wrote before.